The partner-offer list adapter truncates each offer's description in a local variable with the meaningless name `str`, which makes the truncation logic harder to read. It should carry a descriptive name so the code explains itself, with the visible behaviour left unchanged.

In `PartnerOffersAdapter`, the bind path copies `partnerOffer.description` into a local called `str`. If it is longer than 200 characters, it is cut to the first 200 and "…" is appended. It then goes into `descriptionText`. The name says nothing about what the value is, and the nearby comment already speaks of "description". I'm renaming the local to `description` rather than inlining the field access. The value is reassigned when truncated, so a local is still needed, and a named one keeps the check, the substring and the `setText` call easy to follow.

Behaviour must not change. The threshold stays strictly greater than 200, so exactly 200 characters passes through untouched and a 250-character text becomes 201 characters. Description is still assumed non-null. A test should pin both bounds (200 unchanged, 201 and above cut to 200 plus "…"). The same cleanup of generic names like `str` and `intent2` is happening in the listener and click-router classes too.